The ok, cancel and close buttons of the lock-screen dialogs don't reliably reach their handlers: the listeners and the dialog disagree on which method a press calls. Each button should run its own handler, such as recording "8", rating the app or returning to main.

Today the feedback listeners here (FeedbackDialogListener, RateAppListener, RateLaterListener) all override a generic onClick(), whether they implement ConfirmCallback or CancelListener. NormalDialog, though, calls okListener?.confirm(), cancelListener?.cancel() and closeListener?.close(). The callback contracts have drifted apart. One shared onClick name on two different interfaces also makes it unclear which role a class plays, and a class implementing both could not tell them apart.

I'll give each method a name that matches its role: onConfirm, onCancel and onClose. The interface declarations, NormalDialog's onOkClick, onCancelClick and onCloseClick, and every implementation all change together. Naming by role is better than keeping onClick everywhere, and the anonymous CancelListener in limitCheck already overrides onCancel. RateLaterListener is a CancelListener, so it gets onCancel. The handler bodies stay the same: "8" is still set before the rating dialog opens. Many other listener files need the same rename, and the interface definitions still need a look. A test should check that pressing ok calls onConfirm once before dismiss, and that cancel on the rate prompt sets "8" and goes to main.